ShareTemplate marks its non-null members with an unclear annotation, `pv.l_2`. Several other model, API and UI classes use the same one. Tools and readers cannot see from it that layout, backgroundUrl and the returned values are never null. The standard JetBrains `@NotNull` nullability annotation should be used instead, consistently across the codebase, so that IDEs, Kotlin callers and static analysis see the contracts. Behaviour should stay exactly as it is today.

Right now ShareTemplate annotates its `layout` and `backgroundUrl` fields, the constructor and `copy` parameters, `getLayout`, `getBackgroundUrl`, `component2`, `component3`, `copy` and `toString` with `@pv.l_2`. The name is unclear and carries no meaning for tooling. The intent is plainly "not null": the same marker sits on `Intrinsics.checkNotNullParameter` arguments elsewhere, for example in ArticleCategoryDto. The related `pv.m_2` marks nullable parameters such as `Modifier` and `Composer`. I replace each `@pv.l_2` with `org.jetbrains.annotations.NotNull` and add the import. I do not alias or wrap the old marker. Kotlin interop and IDE inspections recognise the JetBrains annotation directly, and a local alias would keep the same opacity. `id` is a primitive `long` and stays unannotated.

The same swap has to happen in AppApi, DataErrorKt, ConsumableMappersKt, ArticleCategoryDto, HotRideGroupViewKt, MapContentApprovalNumberScreenKt and probably more files. In those that import `pv.l_2` directly, the import is replaced outright, and `pv.m_2` stays as it is. Once nothing references `pv.l_2`, it could probably be deleted, but that still needs a search across the project. The change is annotation-only, so runtime behaviour of `copy`, `toString` and the accessors does not change. A test only needs to confirm that the project compiles and that the existing ShareTemplate equality and string output are unaffected.